The connection plumbing for the non-GMS service broker client and the `Api.Client` interface is typed in terms of `OooO00o_2`, its nested `OooO0OO_2` and `OooO_2`, and `OooO0OO_2`, names that say nothing about their role. That makes the connect and failure-listener contract hard to read and maintain. These types should carry descriptive names that reflect their purpose, with behavior unchanged.

Today `NonGmsServiceBrokerClient.connect` takes an `OooO00o_2.OooO0OO_2` callbacks object, and `registerConnectionFailedListener` takes an `OooO00o_2.OooO_2`. The bind call gets its flags from `OooO0OO_2.OooO00o()`. From how they are used, the outer `OooO00o_2` probably groups client callback interfaces. The nested `OooO0OO_2` is the connection-progress report callback, `OooO_2` is the connection-failed listener, and `OooO0OO_2.OooO00o()` returns the default flags passed to `bindService`. I plan to rename them `GmsClientCallbacks`, `ConnectionProgressReportCallbacks`, `ConnectionFailedListener`, and `ServiceBindFlags.getDefaultBindFlags()`. The names come from the parameter name `connectionProgressReportCallbacks` and the method roles. This is a pure rename, so the connect flow, logging, and the `connecting = bound` handling stay exactly as they are.

A rename, not a wrapper or alias, keeps one source of truth. Because `Api.Client` declares both methods, the interface signatures and the `OooO0o` default method in `Api` have to switch to the same types, or the overrides stop matching. Every other implementer and caller of these types across the project still needs a look so nothing keeps the old names. The compiler is the main check here. A test should confirm that connecting still binds with the same default flags and that the callbacks are still invoked as before.